Several test classes each carry their own near-identical helper for opening Settings from the main menu, and some have similar helpers for starting on a forum or tapping a post action. The copies have started to drift apart. I want one shared version so the tests behave the same way and are easier to maintain.

LoginTest has its own private openSetting. It builds MainActivity, waits until the topic_list_view adapter has at least one item, then clicks main_setting_item and builds the Setting activity from the next started intent. SettingsTest and PushTest have the same helper without the wait. I am moving one public static copy into ForumTestSupport, which all of them extend. LoginTest can then simply drop its private version. Its ListView and Robolectric imports go too, since nothing else in the file probably uses them.

The one behavioural difference is that the shared copy does not wait for topics to load. I need to check that the login flow through signInWith does not depend on the list being filled. Clicking a menu item and starting Setting should not need it. Waiting on count > 0 could also hang on an empty forum. For the same reason, the shared startList waits for the loading indicator rather than the item count. The login tests themselves are the check here: they should pass unchanged using the inherited helper.